PxInteger sometimes orders values the wrong way round. Comparing Integer.MAX_VALUE with -1 says the first is smaller, and Integer.MIN_VALUE with 1 says it is larger. Sorting and ordering of integer values must stay correct across the whole int range, including the extremes.

PxInteger.compareTo currently returns m_value - target.m_value. The comment explains that only the sign of the result matters. With small values the sign is right, but the subtraction overflows when the operands are far apart. Integer.MAX_VALUE minus -1 wraps around to a negative number, and Integer.MIN_VALUE minus 1 wraps to a positive one, so the ordering flips at the extremes. I'll replace the subtraction with Integer.compare, which never overflows and still honours the sign-only contract. Widening to long and subtracting would also work but is clumsier. The comment must stop promising "-2" and say only that the result is negative.

The existing test scalarsOrderAsTheirCommentsState already checks 3 against 5. I'll extend it with two overflow cases. MAX_VALUE compared with -1 must be greater than zero, and MIN_VALUE compared with 1 must be less than zero. Both cases fail with the subtraction and pass with the fix. Other scalar types with numeric compareTo might have the same pattern, which is probably worth a look.